The default lambdas in `ViewPager2.bindStaticData` are written in a verbose style. Each one creates a local, sets properties on it one line at a time, and then returns it. The end of the function also keeps the updater in a throwaway variable before returning it. I would like these tidied into idiomatic Kotlin that is easier to read, with no change in behaviour or in the public signature.

Right now the default `titleCreator` builds a `ColorTransitionPagerTitleView`, sets textSize 14f and the #E64919/#666666 colors one statement at a time, and returns the local. `indicatorCreator` already uses `apply` but still binds the result to `indicator` just to return it. The `navigator` default creates a `CommonNavigator<T>`, sets `adjustMode = true`, and returns it. At the bottom, an anonymous `DataUpdater<T>` subclass is stored in `updater` and then returned. None of this is wrong; it is just noise. The cleaner form is to return the `apply` expression directly in each default and to return the object expression directly. A named helper for these defaults would be more indirection than three short lambdas need.

This is purely structural. Every default must keep the same values, and each must still return a fresh instance per call. `apply` returns its receiver, so the types seen by the lambdas' declared return types (`IPagerTitleView`, `IPagerIndicator`, `CommonNavigator<T>`) stay the same. The `DataUpdater` construction keeps the same arguments: `adapterForNav`, `adapter` and `indicator.navigator`. Callers need no changes. Existing tests or sample screens that use the defaults should still render identical tabs and indicators. A quick check is that the default title view reports size 14 and the expected colors, and that the navigator has `adjustMode` true.